The returns test suite checks that a return can be started and priced, but it never checks that the return manager refuses bad returns. Nothing covers a request asking to return more units than were bought, or asking to return a SKU the catalog marks as non-returnable. A regression in either check would let agents refund stock the customer never had, or take back goods the merchant excludes, and no test would catch it. Please add test coverage that both of these cases are refused, with a recognisable error where one is raised.

The existing ReturnsTest tests build a submitted order, start a return with startReturn and select quantities with select, then look at pricing on the replacement order. Every case so far is a happy path, so the limit checks in ReturnManager.applySelectedItems and in the return tools go untested. I want one test that uses the same helpers and pushes on both limits. The order from submittedOrder probably holds two tees as its first item, so selecting 3 on that line should be rejected.

applySelectedItems reports failure through its pipeline, so I expect a PipelineErrorReturnException. I will call fail() right after the call so that a silent success counts as a failure, and in the catch I will cast getPipelineResult() to PipelineResultImpl and assert that its error map contains the "errorQuantityCannotExceedQuantityAvailable" key. Checking the key, not just the exception type, makes sure it is the quantity check that fires and not some unrelated pipeline error. The cast is an assumption about the concrete result type the pipeline returns, so that still needs a look. For the non-returnable case I will skip the pipeline and ask getReturnTools().isItemReturnable on the order's first commerce item directly. That is narrower and easier to reason about.

To flip the flag I will take the ProductCatalog as a MutableRepository, get "skuTeeS" with getItemForUpdate, set "nonreturnable" to true and call updateItem. I assert the item is returnable before the change and not returnable after it, so the test shows the flag is what makes the difference and not some state already in place. The catalog edit persists in this Nucleus, which could affect other tests that use the same SKU. Whether the fixture is rebuilt per test still needs checking. I need static imports for fail plus imports for the repository and pipeline types.